The floating voucher guide has two problems. First, calling remove and then quickly showing the guide again can detach or clear the newly created floating view, because cleanup runs later on the main thread against whatever view is current at that moment. Second, the guide always inflates the fixed nut layout and ignores the layout the caller configured. Removal should affect only the view that existed when remove was called. The guide should use the caller's layout unless that layout is the default placeholder.

Right now remove() posts a Runnable to the main looper. That Runnable reads mEnFloatingView when it runs, removes it from getContainer() if it is attached, and then sets the field to null. If show runs between the post and the Runnable, and assigns a new view to mEnFloatingView, the deferred code tears down and nulls the new view instead of the old one. The fix is to capture the current view and clear the field right away, inside a synchronized block on this, and then have the Runnable work only on that captured local. I prefer this over checking identity inside the Runnable because the field becomes null at once, so any later caller sees no view. The Runnable still checks for null and for ViewCompat.isAttachedToWindow before it removes anything, so calling remove() twice or with no view does nothing.

For the layout, the constructor currently hardcodes "R.layout.nut_voucher_floatview_guide_view". I want to use mLayoutId, but fall back to the nut layout resolved through QGSdkUtils.getResId when mLayoutId still equals R.layout.alpha_voucher_floatview_guide_view_delete. That value probably acts as the default placeholder, and whatever sets mLayoutId elsewhere still needs a look. A test should cover two things. A remove-then-show sequence must leave the new view attached. A custom mLayoutId must be inflated, while the placeholder value must still give the nut layout.